Equipment and physical devices cannot act as configuration references the way other inventory entities already can. As a result, callers cannot attach them to configurations through the common path. Deleting a piece of equipment also leaves its holder-placement relationship rows behind, which should not happen. Equipment and physical devices should take part in configuration referencing, and removing equipment should clean up those rows.

Today `Equipment` implements `RoleEnabled`, `CharacteristicExtensible<EquipmentCharacteristic>` and `PhysicalMappingObject`, but not `ConfigurationReferenceEnabled`. `PhysicalDevice` has the same gap. So code that works on configuration-reference-enabled entities probably skips them. Adding the marker interface to both classes is the direct fix. I still need to check whether `ConfigurationReferenceEnabled` declares methods that the DAO superclasses must supply, and whether any mapping or type list keyed on that interface has to learn about these two entities. The second problem is that `parentEquipmentHolders`, the `EquipmentHolderEquipmentRel` rows mapped by `equipment`, has no cascade. Removing an `Equipment` therefore leaves those rows, or fails on them.

I am adding `cascade = CascadeType.REMOVE` on that `@OneToMany` rather than deleting the rows by hand in the manager. That way every delete path cleans them up. I am not using a broader cascade, because persist and merge of placements are handled elsewhere. `CascadeType` must be imported if the file does not have it already. The same reasoning applies to `TopologyNodeDAO`'s `businessObject` association, which also gets remove cascade. A job test for the equipment manager should create equipment placed in a holder, delete it, and assert that no errors come back and no relationship row remains. It should also confirm that equipment and physical devices can be used as configuration references.